Code that reads the configured account's provider refers to it under different names, such as providerType and accountType. It should all read one shared value, so the build is consistent and provider-specific behaviour like the "what to sync" summary follows the real account type.

Choosing "All" in the what-to-sync dialog does three things. It stores "EMAIL,CONTACT,CALENDAR,TASKS" in Advanced.syncCollection and sets useStoredCollection. For the summary it shows "Email,Contact,Calendar" when the provider is 14, 15 or 16, and otherwise the fullsync_all_modified string. The check reads ProviderList.providerType. Other code reads the same idea as ProviderList.accountType. None of these names match a single shared field, so the checks either do not compile or read a value that nothing keeps up to date.

I will hold the provider in one static short field, selectedProvider, on ProviderList, and point every reader at it. I could keep the old names as aliases, but then there would be several fields that could drift apart. In this dialog only the field name changes. The set of provider numbers, the stored string and the summary text stay as they are. The same switch is needed in AddEditContact, which hides fields for provider 14, and in FetchVersionThread's logging. Any other references to the old names still need a look. A test should set the provider to 14, 15, 16 and to some other value, choose "All", and check two things: the summary omits tasks only for 14, 15 and 16, and the stored collection always includes TASKS.